Video list adapters import the GSYVideoPlayer option builder and sample callback under local aliases. The aliases also differ between files: the same callback is VideoPlayCallback in one adapter and DefaultVideoCallback in another. This makes the code harder to search and to read against the library's docs. Use the library's real class names everywhere, with no change in behaviour.

In PostListAdapter2, GSYVideoOptionBuilder is imported as VideoOptionBuilder and GSYSampleCallBack as VideoPlayCallback. The builder chain that sets the URL, play tag, position and caching uses those aliases, and so does the anonymous callback that releases the player in onAutoComplete. FlyCardListAdapter uses the same builder alias but calls the callback DefaultVideoCallback. Searching for GSYSampleCallBack misses these uses, and a reader has to check each file's imports to learn what the names mean. I am removing the `as` aliases and referring to the library types directly. The alternative would be one shared alias, but that still hides the library name for no gain.

This is a pure rename at the import and use sites. The builder calls, the arguments and the callback overrides all stay the same, so nothing at runtime should change. I need to make sure no other reference in either file still uses an old alias, or it won't compile. Other adapters in the project probably use the same alias pattern and are worth a look. Compiling is the real check here. Video items should still play and release the player on completion as before.